The main menu forgets how the user last chose to view it. Someone who switches to the gallery layout finds it back in the default layout on the next launch. The drawer setting that hides the floating menu button is also ignored when the menu opens. The chosen view mode should persist across restarts, and the floating button should appear or stay hidden according to that setting. Separately, notification channels should already exist by the time the app starts, before the splash screen runs.

Choosing the gallery entry from the toolbar menu (action_main_menu_gallery) shows galleryRecyclerView and hides normalScrollView. Nothing keeps that choice, so a freshly created principal falls back to the default layout. The floating button is probably shown unconditionally. My plan is to write the mode to the "main_menu_view" preferences under "view_mode", with gallery stored as 2, and read it back in onCreate. In the same place I'll read "show_floating_button" from "tuberoyiyo_drawer_prefs" so floatingButton is hidden when that flag is false. The layout choice lives in the menu's own store and the button flag in the drawer's store, because each setting belongs to whoever owns it. I'll check whether the toolbar action returns true so that performIdentifierAction reports that it handled the item.

Notification channels should be created when the application starts, not lazily from the messaging service. Otherwise a notification posted before any push arrives has no channel. The application class needs to be TuberoYiyoApp, registered in the manifest. The tests should pin down four things: the app is that class, its channel list is not empty before the splash runs, choosing gallery is saved as 2, and a second menu restores the gallery view while hiding the button once the drawer flag is turned off.